The billboard draw routine copies `accelY` into a throwaway local named `scale` just to pass it to the scaled blit. The name suggests a separate computed value when it is only an alias. Remove the indirection so the draw call plainly shows what field drives the scale, with rendering unchanged.

Right now the draw path in `Billboard` assigns `this.accelY` to a local `int scale` and then hands `scale` to `SpriteRenderer.blitScaledPixels` along with the pixels, width, region from `billboardSeq[animIndex][frameIndex]`, `billboardY`, screen position, and the fixed 99840 and 0xFF arguments. Nothing else reads or modifies `scale` between the assignment and the call, so the local adds a name without adding meaning. Worse, it hides that this subclass reuses the inherited `accelY` field as its scale factor. I'll pass `this.accelY` directly in that argument slot.

I could instead rename the field or add an accessor, but the field belongs to `Vehicle` and other subclasses probably use it for acceleration, so that would be broader than this cleanup. The frame advance afterwards doesn't change. A rendering check only needs to confirm that billboards draw at the same size as before for a given `accelY` value.